Clean up redundant code in the measuring view pager. The code has an adapter null check that duplicates the instanceof test, a throwaway local variable used to compute the page index, and a pointless multiply-by-one in the width measure spec. Behaviour must stay the same, and the code should read clearly.

In prepareForScroll, the code checks getAdapter() != null before testing getAdapter() instanceof MeasuringAdapter. instanceof is already false for null, so the null check adds nothing. Inside that branch, position goes into a local named extraOffest (the misspelling is unclear), which is used once to compute mainIndex modulo getRealCount(). I can compute position % count directly. In the measuring block, the width spec is built from width * 1, and the factor does nothing. The currentView != null check next to instanceof FrameLayout is redundant in the same way, but I'm leaving it alone this time.

None of this changes behaviour. A null adapter still skips the branch, and mainIndex still equals position. A getRealCount() of zero still divides by zero, as it does now. This is probably part of a wider tidy-up of other files, and those need their own look. A test only needs to confirm that mainIndex and the measured child widths are the same as before.